ProxyProfile does not build. It imports a RuntimeMode type that exists nowhere, for an unnormalized constructor that no app code calls. Its JSON helpers also reach into fields and a method, `members`, `elements` and `i(key)`, that the JSON library's public types do not offer. I want the class to compile against the JSON library's ordinary public API, with the unused constructor out of the build. Its parsing must behave exactly as it does now: picking outbounds, reading strings and ports, detecting xhttp padding. The VPN transport code depends on these profiles being read correctly.

ProxyProfile has two constructors. One takes a RuntimeMode, stores every value as given, and swaps the positions of flow and mode. The other takes a Mode, normalizes and truncates each string, and turns ports outside 1..65535 into 0. The first depends on app.runtime.RuntimeMode, which does not exist, so the file cannot compile while it is there. Nothing in the app calls it, so dropping it loses no behaviour. The `mode` field stays typed as Object. I keep that, because changing the field's type is a separate question.

I don't want to delete the constructor outright. I would rather move it, with its import, into a side file that is not compiled, next to the other library-glue code that has been moved out of the build. That keeps a record of it. I also want to update the remaining constructor's doc comment to say where it went, so the remaining constructor is documented as the normalizing one.

The second problem is the JSON access. The helpers read `extra.members.containsKey(...)`, iterate `outbounds.elements`, call `outbounds.elements.isEmpty()` and `.get(0)`, and fetch children with a method named `i(key)`. It is unclear what `i` is, but every call site uses it as a plain member lookup. These types are probably Gson's JsonObject and JsonArray. Their public API has `has`, `get(String)`, `isEmpty`, `get(int)`, and JsonArray is Iterable, so each use maps onto a public call with the same meaning. I still need to check that the Gson version on the classpath has `JsonArray.isEmpty()`, since that method is fairly recent. If it does not, `size() == 0` works just as well.

On edge cases, `has` behaves like the old `containsKey`: it is true even when the key maps to JsonNull. That is fine for the padding flag, because `paddingEnabled` also requires `getString` to return a non-empty value, and `getString` gives "" for null, JsonNull and non-primitives. So padding still counts only for a present, non-empty primitive. Iterating the array directly gives the same order, and the loop keeps skipping null and non-object children. `firstOutbound` still returns null for a null or empty array and for a non-object first element. The port readers keep their null, JsonNull and primitive checks around `getAsInt`.

Other files may still mention the removed constructor or the old accessors. Builders elsewhere should already use the Mode constructor, since the RuntimeMode one has no callers. I should search the project for `.members`, `.elements` and `.i(` on Json types in case other classes lean on the same accessors.

A test should pin the behaviour down. An outbounds array that is empty, or whose first element is a string, should give null from `firstOutbound`. The padding flag should be false when `xPaddingBytes` is absent, null or an empty string, and true for a non-empty value. A `vnext` server's port should be read, and a port outside 1..65535 should become 0 through the normalizing constructor. The truncation limits on protocol and the other fields should stay as they are. Finally, the class should compile without any RuntimeMode on the classpath.